TaskRunnable still calls helpers whose names say nothing: a logger class k60, a precondition helper on g6.p_2, and a cancel callback typed as k7.c_2 with a method b(). Anyone reading the code has to guess what these calls do. Make these call sites use clear, descriptive APIs, matching the renaming going on in neighbouring classes, while keeping behaviour exactly the same.

In TaskRunnable three spots use unclear names. The failure to call listener.E(1) is logged with k60.h. The deeplink branch checks first and appId with g6.p_2.e before it builds the conversion URL. The cancel branch reads listener.D as a k7.c_2 and calls b(). Going by context, these are a warning log, a not-empty check, and an onCanceled-style callback. Other classes are already moving to the same vocabulary: DispatchRunnable logs through AdLog.error and uses Task, addOnSuccessListener and setException, and MultiTaskHandler uses AdLog.debug. So I switch to AdLog.warn, Preconditions.checkNotEmpty and OnCanceledListener.onCanceled.

A local alias would be less work, but it would keep the unclear types alive. Mapping each call straight to its plain counterpart makes the intent visible. I keep every call in the same spot so behaviour does not change. The check still runs before String.format. The callback is still read and called inside synchronized (listener.C) after the null check. The RemoteException is still caught and logged with the same message. I still need to confirm that listener.D is actually typed as OnCanceledListener, or the assignment will not compile. I also need to swap the k60 import for AdLog. A test should cover three things: an empty appId is rejected before any URL is built, a registered cancel listener fires exactly once, and a null one is skipped.